In the chat item views, the code that strips the message bubble for image, location, job and ID card messages clears the container background with a bare 0. A reader has to know that 0 means fully transparent ARGB to see what is going on. The intent should read plainly in the code, and the behaviour must not change. These messages must still appear without a bubble, with no background and no padding.

In ChatUserOwnerItemView, four methods reset the shared container before inflating special content: the image view, the location view, getJobTypeView and getIDCardTypeView. Each one calls removeAllViews, then setBackgroundColor(0), then setPadding(0, 0, 0, 0). The literal 0 is an ARGB int with alpha zero, so it is already transparent. The comments around it call this step clearing the bubble, and the code reads worse than the comments do. Color.TRANSPARENT is the same value, so swapping it in is purely about readability. I considered setBackground(null) or setBackgroundResource(0). Both would drop the drawable rather than set a transparent color drawable, which could subtly change how a reused view behaves. Keeping setBackgroundColor with the named constant preserves exactly what happens now.

The same pattern shows up in ChatItemView's getJobTypeView and getIDCardTypeView, and in ChatUserOtherItemView's image and location setup on messageContainer. I'll update those too so the styling reads the same everywhere. Each of these files needs the android.graphics.Color import. Other files probably use the same idiom and need a search. Since the value doesn't change, there's no runtime behaviour to test. At most, a test could check that after binding an image message onto a container that previously held a text bubble, the container has a transparent background and zero padding.